The vote submission test in VoteListTest casts the submit view with the fully qualified android.widget.Button inline, while the other widget classes in the file are imported at the top. Tidy this so the assertion reads consistently and is easier to scan, with no change to what the test checks.

After clicking vote_submit, the test waits until the results show "湖边  33%" and "花园  66%". It then asserts that the button text reads "已投票". The cast in that assertion names android.widget.Button in full, while View and CheckBox come in through imports. Nothing is broken; it is only noise in an already long line.

The cleanest fix is to import android.widget.Button next to the CheckBox import and shorten the cast to Button. I could instead cast to TextView, since getText is defined there. But Button states what the view is, and it keeps the assertion the same. I still need to check that no other Button class is imported in this file, so the simple name does not clash. No production code changes. The test's behaviour stays the same: the same await on the percentages and the same expected "已投票" text. There is nothing new to pin down beyond confirming the test still compiles and passes.